TTextField is built with bare numbers for the field type all over the forms: 1 for integers, 6 for times, 3 for text, and so on. A reader cannot tell what kind of input a field accepts, and a wrong digit goes unnoticed. The type should be clear wherever a field is created.

Right now PanelIntervaloDia creates textIntervalo with type 1 and the four hour fields (start, end, lunch start, lunch end) with type 6. The other screens are the same: 6 for hours, 1 for integers, 3 for text, 2 for decimals, 9 for the CEP, and 18 in a criaDocument call. Nothing in the code says what these numbers mean, so every reader has to look up TTextField's own mapping.

I'll put named constants on TTextField (INTEIRO, HORA, TEXTO, DECIMAL, CEP, CODIGO) and switch every call site to them, including the criaDocument calls. I'm not moving to an enum, because that would change the constructor's signature and every caller. With constants the int parameter stays as it is, so behaviour can't change, provided each constant keeps exactly the value it replaces. A test should check that HORA is 6, INTEIRO is 1 and so on, and that the fields still format input the same way. Any remaining literal call sites still need a look.